While transferring, background location tracking delivers no fixes to the background service, because the system cannot fill location data into the pending intent it uses. The screen also misses some location settings changes: it reacts when the location mode changes but not when a single provider such as GPS is turned on or off. Both should work, so tracking stays live and the UI follows the device's settings.

Right now setupLocationPermissionsChangedFilter builds an IntentFilter with only "android.location.MODE_CHANGED", and locationModeReceiver is registered with it in onResume. A provider being turned on or off by itself may not send that broadcast on every device or version, so the activity can miss it. I'll add LocationManager.PROVIDERS_CHANGED_ACTION to the same filter rather than setting up a second receiver. That way one handler sees both kinds of change. The receiver may now fire twice for a single toggle, so its handling has to tolerate repeats; I still need to check that. The doc comment above the method needs updating to match.

backgroundTrackingPendingIntent is created with PendingIntent.FLAG_IMMUTABLE. The location framework adds the fixes as extras when it fires a service PendingIntent, and an immutable intent probably rejects them, so BackgroundLocationUpdatesService gets nothing. Switching to FLAG_MUTABLE fixes that, and the comment should say why. A test should check that the service receives location extras and that toggling GPS alone triggers the receiver.